Several fields in the recording control class and the classes around it have names that say the wrong thing. A ConfigRepository is called sessionManager, and a NotificationView is called screenRecorder. The same kind of misnaming shows up in the overlay controller and in both services. A notifier is called audioRecorder, and ControllerEvents instances are called recorderSession, recordingSession or screenEventMonitor. Anyone reading the code is misled about what each object does. Please rename these fields so each name matches its type and role, with no change in behaviour.

Right now RecordingControlImpl holds a ConfigRepository in a field named sessionManager. It reads the VideoConfig from it at construction time to pick the recorder type. A ForegroundNotifier sits in a field named screenRecorder, which is easy to confuse with the ScreenRecorder actually stored in session. The start, stop, pause and resume branches call showRecording, showStandby and showPaused on that notifier. The misleading names in these places make the flow hard to follow. The same problem runs through OverlayController (audioRecorder, recorderSession), RecorderService (screenRecorder, screenEventMonitor) and ControllerService (recordingSession).

I'm naming each field after its type or role. In RecordingControlImpl the fields become configRepository and notifier. Every ControllerEvents instance becomes controllerEvents, and every NotificationView becomes notifier. Using the same names everywhere means a reader who knows one class can read the others. Adding comments to explain the old names would leave the confusion in place. Replacing the fields with a shared helper would be more change than this calls for. Some other fields keep names that don't obviously fit, such as settingsStore, stateMachine and shakeDetector. I'm leaving those alone for now and can review them separately. The renames are private fields only, so no callers outside each class should need updating. I still need to check that nothing reaches these fields through reflection or string lookups.

Behaviour has to stay exactly the same. The constructor order in RecordingControlImpl is unchanged: config repository, then notifier, then config read, then recorder creation. Result codes 8, 4 and 16 stay as they are. So do the exit event code -1 and the register and unregister pairing in onCreate and onDestroy. No new test is really needed beyond a successful build. If tests exist for the start, pause, resume and stop paths and the notifications they trigger, they should pass unchanged.